The JS bridge handlers (saveImg, AliPay, WXPay, saveToken, removeToken, getLocationPermission) are written against an unclear single-letter interface and method names. Nobody can tell what they implement or what the callback does without digging. Make the screenshot handler and its siblings use the readable JsBridge library types and method names, so the bridge code can be understood and kept up without behaviour changing.

ScreenshotCallback currently implements an interface named `a` from package `d.e.a.a`. Its entry point is `a(String data, e callback)`, and it answers the page through `callback.a(path)`. The name says nothing about its role. This is the JsBridge handler contract: a handler receives the page's data plus a function to call back. The lzyzsd JsBridge library exposes the same contract as BridgeHandler.handler and CallBackFunction.onCallBack. I am switching the imports and the signatures to those names. The body stays untouched: the decor view is drawn into an ARGB_8888 bitmap of at least 1×1, written as PNG, and the absolute path is returned. On IOException it logs a warning and never calls back.

I could rename only this class. But the registration sites in MainActivity pass every handler to the web view, so all handlers must switch types together. Otherwise the types won't line up. That means AlipayActivity, WechatPayCallback, the two token callbacks and LocationPermissionCallback change too. MainActivity's calls become registerHandler and callHandler. The test helper should build its message URL from BridgeWebViewClient.MESSAGE. A bridge test should still dispatch "saveImg" through shouldOverrideUrlLoading and see the handler run, as it does for the other handlers.